The two article screens, the full pager screen and the simple single-view screen, each carry their own copies of the same behaviour tests: the text-to-speech panel, the page browser grouping and jumping, and metering. The copies differ only in which view ids they use and how they read the current page. Because of that, a fix to one copy is easily missed in the other, and the metering tests cover only one screen today. I want each of these behaviours written once and run against both screens, so both keep working the same way.

Today each screen's test class has its own private `open()` and a private static `tap(screen, id)` that clicks a view and then idles. Each class also has its own `textToSpeechPanelSendsItsControls` and `pageBrowserGroupsPagesBySectionAndJumps`. In the full screen's class these are followed by two metering tests. One checks that logged-out readers are counted and then sent to login. The other checks that purchases and free pages skip metering unless `meterFreeArticles` is set. The text-to-speech tests match line for line apart from the ids: `textToSpeech`/`textToSpeechView` on one screen and `textToSpeech1`/`textToSpeechView1` on the other. The page browser tests share the setup and the expected rows, "Story 1 of 3", "News", and so on. They differ only in how they check where the jump to row 3 landed. The full screen reads the `ViewPager`'s current item and expects 2. The simple screen checks that the shown HTML contains the "Cup final tonight" heading.

Both classes already extend `ArticleTestBase`, and that class already provides `sent`, `icon`, `page`, `properties`, `pageBrowserRows` and the flutter fake. So the shared tests belong in the base as `@Test` methods. Those tests then run once for each concrete subclass. The base needs three hooks. The first is an abstract `open()` that returns an `AppCompatActivity`; each subclass narrows the return type to its own screen. The second is `currentPage(screen)`. The third is `textToSpeechIds()`, which returns the button id and the panel id as a pair. `tap` moves up as a protected static method that takes any `Activity`, because it only needs `findViewById` and `idle()`.

Another option is to keep the tests in each class and only pull the body into a helper that takes ids and a checker. That still leaves two `@Test` declarations per behaviour that must be kept in step, which is the problem I'm trying to fix. Putting the test methods in the base means a new screen subclass gets them by filling in the hooks. For the page check, a single integer from `currentPage` is enough. On the pager screen it comes from `ViewPager.getCurrentItem()`. On the simple screen it comes from `getCurrentSelectedIndex()`. The shared test can then expect index 2 on both screens and drop the HTML-contains check. The panel only needs to be typed as a plain `View` in the base, because the test only looks up its children by id. That removes the `TextToSpeechView` import from both subclasses.

The metering tests move too, so they now run on the simple screen as well. I need to confirm that `WebViewFullSimple` meters the same way. Its start page should count once, and the second `next_button` tap should trigger `showLogin` and finish the screen. It also needs a `next_button`. If it behaves differently, the shared test will show that, and I would rather see it than hide it. The second metering test calls `open()` three times in a row and changes properties between calls. That still works through the abstract `open()`.

After the move, `assertFalse` is unused in both subclasses and goes away. The base gains the assertion imports plus `View`, `SeekBar`, `Arrays` and `org.junit.Test`. I should check each subclass for other imports that are now unused, such as `Arrays`, `SeekBar`, `Map` and `TextView`, against the tests that remain there. The base's doc comment should say that its tests run on each screen, so nobody adds a `@Test` there expecting it to run only once. In another test file, `java.time.Duration` appears to be unused and can go.

The shared tests should pin down the same things the copies did. For text-to-speech, tapping the button sends `ttsPanelVisibility` with `isOpen` true and switches to the active icon. The seek bar sends 40, play sends `play` true, and bookmark sends index 0 and shows "Audio saved". Close sends `isOpen` false. For the page browser, the grouped rows come out in order, the jump lands on page 2, and the "PAGEBROWSER" fragment is gone afterwards. For metering, the outcomes should be the same as today's full-screen tests, now checked on both screens.